A Service (one SQL schema in the meta map) is tied to the older Node base class and to a Database parent. That no longer fits the reworked metadata model. Context and the schema builder now expect a Service to be a MetadataItem owned by the package it was built from. Services need to plug into that model cleanly.

Right now Service extends Node, holds a final Database parent, takes a Database in its constructor and returns one from getParent. toString casts the parent to Node to read its name. The rest of the metadata layer has moved on. DefinitionBase extends MetadataItem and keeps an AbstractSchemaBuilder owner. Context.getRootItem reads s.parent and calls isRoot() on it. The builder's addInheritedColumns hook now passes an AbstractSchemaBuilder and a List<Service>. With the old types, Service cannot sit in that graph.

So I'm switching the base class to MetadataItem and the parent type to AbstractSchemaBuilder, in the field, the constructor and getParent. I'm doing this instead of adding an adapter, because every consumer already speaks those types. toString keeps its "name (parent)" form, but the cast now goes through MetadataItem. That works only if AbstractSchemaBuilder is a MetadataItem with an accessible name, which I still need to confirm. The toString cast also doesn't handle a null parent, so I'll check whether one can reach it. Every place that constructs a Service has to pass the builder now. A test should build a Service under a root builder and check that getRootItem picks it and that toString prints "orders (sales)".